The Robolectric flow tests only prove that submit and next buttons work once the screen is filled in. They never check that those buttons start out disabled. A screen could therefore let users submit incomplete input without any test failing. The tests should also pin down the initial disabled state.

In the small-advance apply test, the payday activity is built, a payday is picked, and then the test waits for `btn_submit` to become enabled. That wait would pass at once if the button were never disabled to begin with, so the gating itself is untested. The same gap exists in the certificate upload screens (bill and salary `btn_submit`) and on the member real-name face step (`btn_next`). I add an `assertFalse` on `isEnabled` right after each screen is set up and before the test touches it.

The placement matters. On the bill and salary screens the check goes after the mailbox wait, so it probably covers the state once loading is done and not a transient one. On the payday screen it goes before `TaskUi.pick`. Each file needs the `assertFalse` import, and the real-name test also needs `View`. I am not adding any production logic; these tests only pin existing behaviour.